The binding class for the sub-login screen is out of step with the other view bindings. It doesn't implement the standard ViewBinding contract, so code that expects a generic binding can't accept it. It looks up its child views through an unclear helper in `q5` rather than the library's lookup. Its public loader field is named `loader` even though the layout id is `view_loader`. The goal is for this binding to behave and be named like a conventional ViewBinding, so callers and shared helpers can treat it uniformly.

Right now SubLoginBinding is a plain final class that holds the RelativeLayout root, a FragmentContainerView `frameContainer`, the root again as `contentLayout`, and a LoaderBinding named `loader`. Its bind logic looks up `R.id.frame_container` and `R.id.view_loader` through `a_2.a(rootView, id)` from `q5`. The name of that helper makes its meaning unclear. Because the class doesn't implement ViewBinding, it can't be passed wherever a generic binding is expected. The field name `loader` also doesn't follow the convention of deriving the name from the id `view_loader`.

I'll make the class implement `androidx.viewbinding.ViewBinding`. I'll mark `getRoot()` as an override; it already returns the RelativeLayout, so the covariant return type is fine. Both lookups will go through `ViewBindings.findChildViewById`. That is the library's equivalent, and it drops the dependency on the unclear `q5` helper instead of wrapping it. I'll rename the field and constructor parameter to `viewLoader`. The labelled-block flow stays as it is: a null lookup still breaks out to the throw that reports the last id set. The parameter order, with frameContainer before contentLayout, also stays.

The rename is the risky part. Every caller that reads `binding.loader` has to switch to `binding.viewLoader`, and those call sites probably sit in the fragments or activities that inflate this layout, so I need to search for them. I should also check whether the `q5` helper is still used anywhere else before touching it. A test should inflate the layout and bind it, then assert that `frameContainer` and `viewLoader` are non-null and that `getRoot()` and `contentLayout` are the same view. A second test should confirm that a layout missing `frame_container` fails with that id's name in the message.